When the server refuses a profile save, the edit screen still closes and hands the unchanged profile back to the caller with RESULT_OK, exactly as if the save had worked. The user gets no sign that nothing was stored. A refused save should be reported as a server failure, and the editor should stay open so the user can try again.

ProfileEditActivity's update callback removes its listener and then always sends MSG_PROFILE_UPDATED. The result flag is never read, so a failure takes the same path that finishes with RESULT_OK. I will branch on `result` and send MSG_SERVER_FAILURE when it is false, which reuses the existing failure handling instead of adding a new message. Two things then need tightening because the activity can now stay open after a request ends. The 15 s MSG_TIME_OUT posted before the request has to be dropped in doAfterLoad, or it could fire later on a screen that has already shown its answer. `mIsLoading` should also be set where that timeout is posted, for both load and save, so the loading state matches the request that is in flight. The timeout handler probably depends on that flag, but I still need to check that.

In the test, I will pull the "wait until NetController is no longer busy" logic out of `deleted` into a `profileAnswered` helper, since a refused save, like a delete, shows nothing that can be waited on. After the validation cases, the test switches to a server user that probably refuses the save (`d.user("bob", 1, 1)`) and submits valid fields. It then waits for the answer, runs a little longer, and checks that the editor is not finishing and the stored nickname is still "alice".